Several types used by MiscUtils have names such as vh1, dt2, ud2, t07, ui7, aj6, nr1 and hl5, and what they are is unclear. Reading the scheduler setup, the KMS AEAD serializers, the metadata conversion, the trace helpers, the saved-state restore and the storage snapshot mapping means tracing each name to learn what it holds. Some doc comments repeat those names, so they explain little. The wanted outcome is that every one of these types has a name saying what it is, in MiscUtils, its comments and the tests that use it, with no change in behaviour.

MiscUtils is a grab bag of static helpers. It lazily builds a main-thread scheduler with double-checked locking. It holds serializer and parser pairs for the KmsAeadKey type URL. It turns raw metadata into URL-backed or inline entries. It opens and closes trace sections in matching pairs. It restores saved state once a lifecycle reaches STARTED, and it flattens storage snapshots into maps. The logic is readable. The types it works with are not: the class itself implements vh1, the scheduler field is a ud2, the saved-state path casts to oj4 and lx2 and compares against uw2 constants, and snapshotToMap branches on nr1 against hl5. Nothing behaves wrongly. The trouble is that each reader has to rediscover what every name means.

Adding comments next to each use would only repeat what good type names already say, and it would leave the casts as opaque as before. So I am giving each type a descriptive name. The ones that matter most are HandlerScheduledExecutorService for ud2, MapFieldLite for t07, TraceNode for ui7, RawMetadata and ParsedMetadata, with UrlMetadata and InlineMetadata as its two kinds, SavedStateHandleController, LifecycleRegistry and LifecycleState for the lifecycle types, DownloadSnapshot and UploadSnapshot for the storage snapshots, and OutputPrefixType for up6. Field names such as a, b and c on these types stay as they are, so every field access in MiscUtils keeps working unchanged. I am renaming types only.

Behaviour has to stay exactly the same. The byte kind passed to each constructor stays the same: 25 and 26 for the KMS serialize and parse functions, 0, 1 and 2 for the VideoCapture handlers, 1 for the deferred lifecycle observer, and 2 for the default serializer. The type URL string is unchanged. The cast order in snapshotToMap still sends any snapshot that is not a download snapshot into the upload cast. addAll still copies a frozen map with b() before checking it with d() and calling putAll. toSerializedVariant still maps TINK and NO_PREFIX to the same two constants and throws with the variant name for anything else.

Some doc comments name the old types, so they must change along with the code. The toMetadataEntry comment speaks of bq3 and jf5, the getScheduler comment of a fully built ud2, and the snapshotToMap comment of nr1 and hl5. If I leave them, they will point at names that no longer exist.

Outside this file, every user of the renamed types has to follow. The FragmentAnimationTest case builds dt5, oj4, ct2 and lx2 and sets uw2 states, so it moves to the new names. The renamed types themselves need class files under their new names, including the lifecycle observer that waits for STARTED, removes itself and calls registry.e(). Other callers across the project probably reference these types too and still need a look, since a missed one will fail to compile.

For tests, the existing restoreSavedState case is the key one. With a lifecycle that is only CREATED, the controller gets attached and the restore is not pending. Moving the lifecycle to STARTED then triggers the restore. That pins the deferred path through the renamed observer. A test of addAll that passes a frozen map and checks that it comes back untouched while the returned copy holds the entries would cover the copy branch. Checking that getScheduler returns the same instance on repeated calls would confirm the lazy init still holds.